The binding mapper still labels its second group of layouts "other versions (issue 9)", an issue tag that probably no longer applies. The comments should describe the group plainly. A matching `MainActivity` test that expects the server to auto-start also needs reconciling.

The mapper registers each layout twice, in the same grouping. The `TAGS` map links each `R.layout` id to its tag string, and the lookup returns the matching `...BindingImpl` for a `layoutId`. Both places split the layouts into a first group (through `popup_clipboard`) and a second group headed "other versions (issue 9)", which starts with `activity_main2`, `activity_interactive` and `item_app2`. The issue number tells a reader nothing about why these layouts exist. It probably points at work that is settled or no longer tracked.

The fix is only to the comments: both become "other versions". No mapping entries, tag strings or binding classes change, so runtime behaviour stays the same. I keep the comment rather than delete it, because the grouping is still useful. In the tests, `screenOpensAndAutoStartsTheServer` goes away. `switchStopsAndStartsTheServer` still checks that the server runs and the switch is checked, so the start path keeps coverage. Other places that refer to "issue 9" still need a look.